The pattern-matching Go game (the shaking chess piece you drag from the table onto the board) no longer builds against the current engine. It still uses the engine's old sound, effect, drag and texture calls, and the sibling pattern games have the same problem. Bring these games in line with the current API so they compile again. Behaviour must stay the same: the wrong-drop sound, the idle shake, the piece left behind on the table, and the texture shown on the replacement piece.

In `PatternMatchGo2Entity`, `returnToStart` plays the "incorrect_1" sound through `playFeedbackSound`. The idle shake goes through `applyEffect`. Pickup is handled in an `onDragStart` override. The replacement piece gets its texture from `setDragTexture`. None of these calls fit the engine as it is now. I'm switching to the current equivalents: `mWorld.playVoice("incorrect_1", null)` with no completion callback, `tween(new ShakeEffect(...))`, the `onTouch` hook, and `getContent().setRegion(mDragTexture)`. The region is set on the contained sprite because the entity is a `DragAndDropEntityContainer` around a `SpriteEntity`. I could have added compatibility shims to the engine, but that would keep two APIs alive for one family of games. Updating the callers is cleaner.

The same renames are needed in `PatternMatchGo2World`, `PatternMatchGoEntity` and `PatternMatchGoWorld`. The Go variant also used `setRepeat`, which should become `setRepeatCount`. The shake becomes a builder that produces a timeline. Each swing goes +amplitude, then −2×amplitude, then +amplitude, so the piece ends where it began. A count of 3 gives three swings in total, because the timeline repeats count−1 times. The other pattern games need similar small call-site fixes.

The one semantic risk is `onTouch`. If it fires on touch-down rather than only when a drag actually starts, the pickup logic (freeing the cell and spawning a fresh piece on the table) would also run on a plain tap. I still need to check when the engine calls it. A test should pin down three things: that exactly one table piece is spawned per pickup, that the spawned piece shows the drag texture, and that after a shake the piece is back at its original x.